The ad and analytics helpers have accumulated duplicate names for the same thing. Events are logged through a secondary "logEvent2" entry point, and the banner and the native ad each ask a differently named device helper whether app-install ads may be requested. Ad availability and tablet detection also sit in device utilities. This makes call sites inconsistent and easy to get wrong. I want one analytics logging call and one app-install-ad capability check used everywhere, including the smart ad banner. All event names and ad behaviour must stay exactly as they are today.

Right now SmartAdBanner logs every event through AnalyticsLogger.logEvent2. That covers the go-premium click and show events and the long chain of numbered "NativeFacebookListener.onAdLoaded.N" breadcrumbs in the Facebook native listener's NullPointerException handlers. When it builds the AdMob loader, it decides whether to call forAppInstallAd by asking DeviceUtils.isAppInstallAdAllowed. SmartNativeAd makes the same decision through DeviceUtils.canShowAppInstallAds. So two ad views answer one question through two names.

The problem is naming drift, not broken behaviour. logEvent2 reads like a temporary variant, yet it has become the call everyone uses across the banner, the native ad, BuyDialogFragment, BillingManager, UpdateReceiver, BasePurchaseActivity, SearchResultsFragment and LookupHelpDialog. The app-install check has split into two helpers. If a policy change lands in one helper and not the other, the banner and the native ad would quietly disagree.

I'm moving every call site to the plain AnalyticsLogger.logEvent with the same context and event string. Both ad views will ask DeviceUtils.supportsAppInstallAds. I considered keeping logEvent2 as an alias that forwards to logEvent, which would need fewer edits. But it would keep the ambiguity alive and invite new callers, so I'd rather update the call sites and retire the old name.

For the capability check, I still need to confirm that isAppInstallAdAllowed and canShowAppInstallAds actually apply the same rule before folding both into one. If they differ, the merged helper has to carry whichever rule the product wants, and that choice should be explicit. In the same pass, SmartNativeAd's canShowAds takes its ad-allowed answer from AdAvailability.isAvailable. BuyDialogFragment takes tablet detection from MSDictApp.isTablet with the activity, not the parameterless DeviceUtils.isTablet.

The event strings are the thing that must not move. Dashboards key on exact names like "Banner_Go_Premium_Click", "Banner_Go_Premium_Show" and the numbered onAdLoaded breadcrumbs. I'm changing only the method name and leaving every literal alone. The null-context guard around the go-premium show event stays as it is. The catch blocks keep their structure, so a failure part-way through populating the Facebook view still logs the same numbered event and carries on.

I also need to check that logEvent accepts the same (Context, String) shape and records events equivalently to logEvent2. If it was the legacy path with different behaviour, this would silently change what gets reported, so that needs a look before merging. Other callers of the old names probably exist beyond the files I'm touching, and the build will point them out once the old names are gone.

A test should pin down two things. First, every event name logged from the banner's go-premium paths and from the onAdLoaded failure paths is byte-for-byte the same string passed to the logger as before. Second, the AdMob loader registers for app-install ads exactly when supportsAppInstallAds returns true, and stays content-only otherwise. It is worth covering both the banner and SmartNativeAd, so the two views can't drift apart again.